The DEFAULT EatsTimerV2Properties hands its content slot an opaque shared factory object, `new ViewBindingFactory2(27)`, whose index-based dispatch hides what the slot renders. That default slot should instead state its behaviour directly where it is defined, so a reader can see it renders nothing.

Right now DEFAULT is built from the timer input stream, with a MutableStateFlow holding EatsTimerState2("00", "00", "00", z). Its slot argument is `new ViewBindingFactory2(27)`, and the 28 is passed last as the defaults mask. To learn what the slot does, a reader has to track down branch 27 of that factory. Other slot definitions are moving the same way: constants that were `new ComposableContent(n)` are being replaced with the same behaviour written inline as a Function2. I'll follow that approach here and inline the slot as a Function2 lambda.

The body only needs to keep the empty-slot behaviour. It reads the changed int, casts the Composer to ComposerImpl, and starts and ends a replace group with key -24661741 without emitting anything. Unlike the neighbouring slots, it returns null rather than Unit. It also has no shouldExecute/skipToGroupEnd check.

The mask 28 and the three-argument constructor stay exactly as they are. I still need to check whether ViewBindingFactory2 has any other callers before touching its branch 27.

A test should confirm two things. Invoking DEFAULT's slot should emit no nodes. DEFAULT's initial timer state should still read "00" for all three fields.